The names across the payment and tracking layer don't match the values they carry. The facade's `PaymentManager` field is called `apiClient`. `PaymentRequest` uses `amountType`, `channelId` and `description` for what are really an amount, an order id and a notify URL. Parameter names in the request-sender layer (`phoneNumber`, `appId`, `payType`, `eventId`) are similarly misleading. Anyone wiring a payment can easily pass the wrong value into the wrong slot. The names should be corrected throughout so they describe the data they hold, with no change in behaviour.

In this facade, the singleton holds a `PaymentManager` in a field named `apiClient`. That is confusing because `PaymentManager` itself keeps a separate `apiClient` that it forwards to. `pay` unpacks `PaymentRequest` as `amountType`, `title`, `channelId` and `description` and passes them positionally to `requestPayment`, which hands them on to `requestConsumeToken`. In `PayTask`, `channelId` is filled from a timestamp and `description` from a gateway URL. So the slots really act as order id and notify URL, and the field names hide that.

I want a pure rename with the positional order kept identical. Renaming forces every call site to compile against the new names, so any spot I miss fails loudly instead of silently swapping arguments. In this file I rename the field to `paymentManager` everywhere: the constructor, `pay`, the `consume` call, and the null check in `qrPay`. I also switch `pay` to read `amount`, `orderId` and `notifyUrl`. Reordering parameters is out of scope, because mixing two same-typed Strings would go unnoticed by the compiler.

The companion renames cover the `PaymentRequest` fields, the `PaymentManager.requestPayment` parameters, `RequestSender` and `BaseApi` signatures, `SdkClient`'s field and `report` parameters, and the `TvSdkTracker` parameter casing. Other users of `PaymentRequest` or of the old field names still need a look. A test should check that `pay` delivers `amount`, `title`, `orderId` and `notifyUrl` to `requestConsumeToken` in that exact order, and that callback mapping is unchanged.